Job 77's profile rankings test checks the contribution and praise rankings and the praise rows' last-active time, but the giver's gifts are written straight into the fake backend's profile records with a hard-coded goods id. Nothing shows that gifts a user actually sends from the app reach my rankings or my gift wall. I want the test to have the giver send me Roses from the room gift panel while I sit on my room's mic, and from our private chat's gift panel. My rankings should then list the giver. My honour tab's gift wall should count every Rose I received.

Today `giversAreRanked` registers a second account, names it "Generous", and calls `server.profile.receiveGift(myId, giver, 5001, 3, 300)` directly. It also seeds 24 fans with goods 5001. The rankings and praise list then read what was seeded. The same goods id appears as a bare number, so nothing ties it to the gift catalogue the panels show. Nothing runs the room or chat gift panels, and the gift wall on the honour tab is never opened. So the test shows the rankings can render seeded rows. It does not show that a sent gift ever becomes one.

I want the giver's contribution to come from the real sending paths. The giver logs in through `RoomRun.logIn` and gets 1000 green diamonds, and we are made friends so the chat is allowed. I create a room and take a seat with `takeSeat(room, me, -1)`, so I am on the mic and can be picked as a receiver. In the room I open the gift panel from `iv_gift`. I wait for "Rose" to appear and select the first receiver in `id_rv_receiver` if it is not already selected. I press send and wait until `room.gifts` grows by one, and I do this twice. The panel may close after a send, so I reopen it only when it is not shown. Then I open our chat with `ChatRun.openChat`, open its gift panel, pick Rose and send. The chat has no room gift list to poll, so I wait on the giver's balance reaching 1000 minus three Roses at 10 each. That check also pins the price I assume for a Rose.

The fans stay seeded, since sending 24 gifts through the UI adds nothing. Their goods id now comes from `RoomApi.GIFTS.get(501).goodsId` with value 10, so they and the giver's Roses are the same gift. That is what lets the wall merge them into one tile. Calling backend gift endpoints directly from the test is another option, but it skips the panels, and the panels are the part that is unproven.

The backend side probably needs work. Room gifts and chat gifts both have to land in my profile's received-gift records, the same ones the contribution ranking, praise ranking and gift wall read. I still need to check whether the fake `RoomApi` and the chat's gift call write there today. If they do not, the rankings would lose "Generous" entirely once the direct seeding is gone.

For the gift wall I switch the view pager to `TAB_HONOR`. Then I look for a RecyclerView in that fragment with more than four items, because the honour tab may hold other lists. I scroll it to its last item, since Rose may sit at the end. I find the "Rose" text and walk up its parents until a view also contains "x27", stopping at the tab root. That figure is 24 fan Roses plus the giver's three, so one missed send or a double count fails it. Afterwards I switch back to `TAB_PROFILE` before clicking `llIntimacy`. The praise entry lives in the profile header, and I do not want the honour tab's state in the way.

The test should pin down several things. Each room send adds exactly one entry to `room.gifts`, and the chat send charges the giver. The contribution ranking still lists "Generous". The gift wall shows Rose with x27. The praise ranking's last-active text and its paging on a pull up should keep passing as before. I also update the class comment to say the gifts come from the panels and that the wall counts them.